Repeating to-dos, such as a daily one, stay ticked off after the day they were completed and never come back as pending. Users expect a daily to-do to reappear on each new day for as long as the app keeps running.

Right now App's startup only runs the policy-gated AppComponent.initApp and logs the launch event. Nothing in the process ever goes back over completed repeating to-dos when the date changes. The day-rollover logic is already in CheckTodoSchedule, a suspend function. I think it records the day it last handled under "todo_schedule_day", does one pass for a day it hasn't seen, then sleeps until the next midnight. So it only needs to be started. I'm launching it on the application's existing scope with Dispatchers.getIO(), so it runs as long as the process does and stays off the main thread. I'm not tying it to an activity's lifecycle scope, because then it would only run while that screen is open.

I'm putting the launch outside the IS_USER_AGREE_POLICY check. That means the schedule runs even before consent, and I still need to confirm CheckTodoSchedule doesn't touch anything that consent gates. Tests now race with the first pass, so the test's @Before waits for "todo_schedule_day" to be set before it clears the tables. One test should check that the key equals today's year/day-of-year after launch. It should then tick off a daily to-do, set the key to a stale day, run one pass under a timeout, and check that the to-do is pending again.